The glasses input activity's test covers a touch tap and a later forward key reaching the glasses manager's gesture handler. It does not cover one physical press that arrives as a tap and then again as a key within 300 ms. That duplicate should be dropped, so one press gives one gesture, and a test should guard this.

Today the test starts the glasses input activity with the host's wake intent. It dispatches a touch down and up and asserts that the gestures list holds exactly one TAP. It then sends a forward key later than 300 ms and checks that this key reaches the handler too. Nothing checks what happens when the same press is reported a second time as a key right after the tap. Glasses hardware can plausibly do that, and a doubled gesture would make the UI act twice.

I'll extend the existing test rather than write a new one, since the tap has just been dispatched and the timing is already set up. Right after the touch, I dispatch a DPAD_CENTER ACTION_UP key and assert that dispatchKeyEvent still returns true, so the event is consumed. Then I assert that the gestures list is still only one TAP. The existing later-than-300 ms key then confirms that the window closes. I also update the class doc to mention this.